PlaylistFragment declares its binding as AddMusicBinding even though it inflates the fragment_playlist layout. The declared binding type should match that layout, so the screen's binding fits the views it actually inflates and the playlist screen opens without failing.

PlaylistFragment extends BaseBindingFragment<AddMusicBinding> and passes R.layout.fragment_playlist to the base class. The generic type and the layout come from different sources. BaseBindingFragment probably binds the inflated view and casts it to the type parameter. If so, the binding generated for fragment_playlist cannot be cast to AddMusicBinding, and that shows up either as a crash when the fragment starts or as binding fields that point at views this layout does not have. The smallest fix is to keep the layout and change the type parameter and import to FragmentPlaylistBinding, the class in app.databinding3 that matches fragment_playlist. Changing the layout to fit the binding would change what the screen shows, which is not the goal.

Any binding.* access later in PlaylistFragment now resolves against FragmentPlaylistBinding, so I need to check that each field still exists under the same id. EditMusicFragment and RoomRatingSuccessFragment are getting similar binding-type edits, and their layout-to-binding pairings deserve a second look too. A test should open PlaylistFragment and confirm that it inflates and binds its views without a cast failure.